The payment settings screen has no readable label for a saved card. Users should see the card system and its last four digits, for example "Visa •••• 1234", so they can recognise which card is on file. When there is no card, the label should be empty.

Today this extensions file only turns a PaymentNinjaError into ThreeDSecureParams. A CardInfo, loaded either from PaymentNinja or by mapping the CardPay response, carries just a raw `type` string and `lastFour`. Each screen that wants to show the card would have to format those itself. The server's `type` can be lower-case ("visa") or already display-cased ("MasterCard"). CardUtils.getCardType matches either form against the CardType enum, so I map through it and use `cardName`. When the lookup fails I fall back to the raw `type` rather than dropping it.

If `lastFour` is blank, I return "" instead of a dangling "•••• ". I trim the result so an empty `type` with digits present does not leave a leading space. A test should cover four cases: the lower-case "visa" and the "MasterCard" spelling both coming out display-cased, an unknown type passing through unchanged, and a blank `lastFour` giving an empty string. The callers in the settings screen probably still need to switch to this helper.